The GCM receiver's onReceive declares a Bundle local that exists only to be handed straight to the notification service, and it drags in an import used for nothing else. Tidy this handler so it reads plainly, with no change in behaviour for null or non-null intents.

Right now onReceive in GcmReceiver declares a Bundle named extras and sets it to null. Only when the intent is non-null does it assign intent.getExtras() to it and pass it to MessageReceivingService.sendNotification along with the context. The variable is never read anywhere else, so the null initialisation and the separate assignment add nothing. The android.os.Bundle import is probably there only for this local.

I'll pass intent.getExtras() directly into sendNotification inside the existing null check and drop both the local and the import. Behaviour stays the same: a null intent is still ignored, and null extras are still forwarded, as the existing comment says. I'll leave the null-extras handling to the service, so its tolerance of null should still be checked there. A test should pin down that sendNotification receives the intent's extras, null included, and that it is not called for a null intent.